The app has no way to reach the music service yet. It needs one shared HTTP client whose base address comes from a string resource, not from a hardcoded value. The client has to be ready before any screen asks for data, so the address must be loaded once, when the app starts.

Today `MainActivity.onCreate` calls `super.onCreate` and then goes straight into `setContent`, showing the Home, Preferences or TimeManagement screen. Nothing there prepares network access. The new `MusicServiceClient` object keeps its `baseUrl` empty until `init` reads `R.string.music_service_base_url` from a `Context`. Its `get` fails with a clear message if that never happened, so some entry point has to call `init` before any composable might issue a request. The activity's `onCreate`, before `setContent`, is the earliest place I already have.

A custom Application subclass would also work and would cover other entry points. But it means a manifest change, and this activity is probably the only entry point for now. `init` only writes the field when `baseUrl` is empty, so the repeated `onCreate` calls from rotation or recreation are harmless. A test should pin down that after the activity is created, `baseUrl` is non-empty and equals the resource value, and that it stays the same across recreation.